The code still casts every `findViewById` result to `TextView`, `ImageView` or `ListView`, even though the method returns the right view type on its own. These casts are noise and may draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `CategoryAdapter`'s view-creation path, the `ViewHolder` fields `category`, `leader` and `imageView` are filled with explicit casts around `view.findViewById(...)`. The same pattern probably runs through the activities too: `details` casts `R.id.text` to `TextView`, and `MainActivity` casts `R.id.grid` to `ListView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every cast here is redundant. I can drop them and keep the same fields and IDs.

The plan is to remove each cast and rely on inference. Once the casts are gone, the `TextView` import in the adapter is no longer used, so it goes too. The `ImageView` import stays because the local `logo` is still declared as `ImageView`.

The one risk is an ID whose layout widget does not match the field's type. That would fail at runtime exactly as it does now, so nothing new is introduced. Verification is mainly a clean compile, plus a check that the list rows and the details screen still show their names, titles and logos.